The album's bucket list still uses FixedFastLinearLayoutManager, a separate "fixed" variant, while the shared framework's standard FastLinearLayoutManager is the one to use now. This screen should move to the standard manager so it stays in line with the framework. The list has to scroll and lay out as it does today: vertical and not reversed.

Right now onCreateView inflates the bucket fragment layout, turns off item animations on bucketList through RecyclerViewUtils, and installs a FixedFastLinearLayoutManager built from the inflater's context, orientation 1 (vertical) and reverseLayout false. The "fixed" class probably only existed to work around a problem in the plain fast manager. That problem is probably handled in the standard class by now, or is being folded into it in the same change. Keeping a second near-copy in use means two classes to maintain, and that is why I want to switch.

The change itself is small. I swap the import and the constructor call to FastLinearLayoutManager with the same context, orientation and reverse arguments. Everything else in onCreateView stays as it is, including the adapter setup and the click listener. I still need to check that FastLinearLayoutManager has that same three-argument constructor, and I should search for other screens that use the fixed variant. A test should confirm that the bucket list still lays out vertically in normal order, and that fast scrolling or smooth scrolling to a bucket behaves as it did before.